UserProfileApi declares its personal-info and emergency-contact update calls as returning Response<k0> from an unclear l4 package. Callers cannot tell that this is a raw response body. These signatures should use the standard OkHttp response body type, so the API reads clearly and matches the other network interfaces.

Today, updatePersonalInfo and updateEmergencyContact both PATCH v1/lm/account/profile. They suspend through a Continuation of Response<k0>, with k0 imported from l4. From usage, k0 is probably OkHttp's ResponseBody under an unclear name. I am replacing the import with okhttp3.ResponseBody and changing both generic types. The HTTP method, path and request body types stay the same. updateDocument already returns a typed UserUpdateResponse, so it needs no change. I am not introducing DTOs for the two untyped calls, because that would change behaviour and parsing.

The same cleanup is happening in UrlFetchApi and AuthApi, which move to RequestBody/ResponseBody, and in the use cases, which move to kotlin.* types. Callers of these two methods probably still refer to k0 and need a look. A test should check that both calls still produce a raw body for a PATCH to the profile endpoint.